The dial record screen no longer builds against the reworked shared pieces it depends on. The progress and sync popups, the currency-symbol helper from the dial payment package, and the list initialiser now have different shapes. The screen should keep behaving exactly as it does today. Paid dials still show the currency symbol before the amount. Starting a dial sync still opens one progress popup, first with the "start" title and then the "sync" title. The sync-dial popup still opens. The record list should not crash when its argument is missing.

Today `DialRecordActivity` builds its `CommonAdapter` from `initList(mArg0)`. For paid dials it shows `getCurrencySymbol()` plus the first `_`-separated part of the name. To start a sync it creates a `ProgressPopup` only when `mProgressPop` is null, calls `setTitleRes` with the start string, `show()`, then `setTitleRes` again with the sync string before `BleConnector.sendStream(BleKey.WATCH_FACE, mCurSendBytes, 0)`. `mSyncDialPopup` is opened with `show()` as well. All of these calls go through APIs whose shape is being reworked in other files, so this screen has to follow.

I only adapt the call sites and leave the behaviour alone. The currency symbol is read as a property instead of a function call. The popup title is assigned through a property instead of a setter. Both popups are opened with the popup's content-anchored show method rather than the bare `show()`. I probably should not add local wrappers that keep the old names, since they would only hide the new API. `initList` probably now wants a non-null argument, so I pass `mArg0.orEmpty()`. A missing argument then gives an empty record list instead of a failure. The single-stream guard on `mProgressPop == null` and the order "start" title, show, "sync" title, send stay as they are.

I still need to check that the `ProgressPopup` and sync popup changes elsewhere keep the same dismissal and progress handling this screen relies on. A test should pin down four things. A paid record shows the currency symbol followed by the amount. A null argument yields an empty list without crashing. A second sync request while a popup exists sends nothing. The progress popup ends up showing the sync title when the stream starts.